The test helpers for getting a tap past ClickGuard and for posting to the test server as a signed-in user are scattered. Some live in the walk history tests, some in the walk screen base, and others are a separate step before each tap. ShareReplayJobsTest borrows them from WalkHistoryJobsTest. One shared place for tapping and posting is wanted, so each test stops reaching into another test class.

Today ShareReplayJobsTest taps the share view by calling WalkHistoryJobsTest.pauseBeforeTap, which reflects into ClickGuard's lastClickTime and sets it to one second before SystemClock.elapsedRealtime(), and then calls performClick. It marks a walk as shared through WalkHistoryJobsTest.post, a hand-rolled form POST that prepends userId and token. Meanwhile SettingsJobsTest and DrawerJobsTest call TestServer.pastClickGuard and then performClick, and WalkScreenTestBase keeps its own static tap. So there are three ways to do the same thing, and one test class depends on another's package-private statics.

I'm moving both jobs into TestServer: a tap(View) that gets past the guard and clicks, and a postAs(userId, token, path, fields...) that returns the body. Keeping post on WalkHistoryJobsTest would leave the cross-test coupling in place, so I'm not doing that. postAs takes plain strings rather than a Login, so callers pass login.getUser().getId() and login.getToken(). Every caller has to switch over, including walk() inside WalkHistoryJobsTest itself. The share test's existing assertions must still pass once it goes through the new helpers.